When a URL already has query parameters that are percent-encoded, the builder encodes them again as it merges in the business parameters. A value like "%2F" becomes "%252F" and the target page reads it wrong. The parameters already in the URL should come out unchanged, and only the newly added ones should be encoded.

Today the builder merges the parameters already in the URL with businessParams into allParams. It then runs encodeUrlComponent over every name and every non-empty value. The existing parameters come from the URL, so they are probably already in encoded form, and encoding them a second time turns each '%' into "%25". The fix is to decide per entry: if the key is in businessParams, encode it, and otherwise pass the name and value through as they are. I key this on businessParams.containsKey, and since business params are put last, a business key that overrides an existing one is encoded, which is what I want. Decoding the existing parameters and re-encoding them all is another option, but that could change how the original URL was spelled.

The empty-value rule stays: a parameter with no value is written as just its name. I also want a comment saying the query is appended after the fragment on purpose, because the hash-routed pages read their parameters from the route. Tests should pin down three things: existing encoded params come out unchanged, new params are encoded, and an override is encoded.